The GameCanvas setup code is hard to read. Colours are written as negative decimal integers, and the bitmap is assigned inside a method argument. The rectangle that covers the full canvas is called backBuffer, though it is not a buffer. The abstract drawRegion parameters carry meaningless names. I want this cleaned up so maintainers can see what the canvas does at a glance, with no change in behaviour.

Right now the constructor calls CanvasPainter.fillCanvas with surface = bitmap nested in its first argument. The colours are passed as -14671840 and -1, and the splash tint is -3092288. These are ARGB values, but as signed decimals nobody can tell what colour they are. I'll write them as hex: 0xff202020 for the dark fill, 0xffffffff for white, and 0xffd0d0c0 for the tint. They have to be the same bit patterns, so I'll double-check each conversion. The assignment to surface also moves onto its own line before the fill call. The field backBuffer only holds a Rect sized to the bitmap's width and height, so bounds describes it more honestly. Any other uses of backBuffer inside this class need renaming too, and a compile will catch any I miss.

The abstract drawRegion(int n, int n2, int n3, int n4) becomes drawRegion(int x, int y, int width, int height). That order is probably how subclasses already use it, but I should check that the implementations agree with it. Renaming parameters doesn't break overrides, so the subclasses can adopt the names separately. There is no logic change, so the useful test is a rendering check: the initial fill, the splash tint and the dirty-region painting should come out pixel-identical to before.